The playlist manager opens its shared preference files with a bare literal 0 as the mode. Anyone reading the code has to know what that number means. The calls should state the intended private access mode by name, so the meaning is obvious at a glance. Runtime behaviour must not change.

Two places in the playlist manager open preferences. The static getStatus reads PREF_STATUS from PREF_FILE through a ContextWrapper. The private putPreference writes a LoadStatus into whatever file it is given. Both pass 0 as the mode argument to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides that intent and invites someone to "fix" it to another flag. I'll replace the literal with Context.MODE_PRIVATE in both spots. I won't add a local constant, since the framework already names it.

This should compile because the file probably imports Context already, though I still need to confirm the import before relying on it. Nothing else needs to change: the null checks, the contains check and the valueOf parsing stay as they are. Since the value is identical, no new test is warranted. Existing tests that round-trip a status through putPreference and getStatus should keep passing unchanged.